The create-book screen's spec-attribute rows cast their view binding to an opaquely named class and reach the text field through a one-letter property. Reading or maintaining the adapter is hard. The binding should have a descriptive type and field name, with behavior left unchanged.

In CreateBookActivity, the adapter's `i` method binds each MallSpuAttr row. It casts `binding.binding` to `c74` and attaches a TextWatcher to `b.a`. That watcher writes typed text into the attribute at the position the row was bound with. Neither name says what it is. The binding evidently wraps a row layout for spu attributes, and `a` is its editable text field. I want to rename the binding class to `ListSpuAttrBinding` and the field to `et`. Then the cast and the `with` block read for what they are: a list row's binding and its edit text.

This is a rename only. The watcher logic, position capture and layout id stay as they are. The class itself, and every other reference to `c74` or its `a` property elsewhere in the project, has to be renamed in step, and that still needs a look. Otherwise the import breaks or the cast fails to compile. A test should check that typing in a row still updates the matching MallSpuAttr.